The base utility library has a `closeSoftKeyboard` helper that apps call to dismiss the on-screen keyboard from an activity. The library's Robolectric suite has no test for it, so a regression where the keyboard stays open would go unnoticed. I want the suite to show that, with a focused text field and the keyboard visible, calling `closeSoftKeyboard` on the activity actually hides it.

The test method already checks small helpers such as `formatNumber` and the version getters. Just before it initialises `MMKVUtil` and builds its own `PlainActivity`, I can add a keyboard check without touching any production code. The helper probably hides the keyboard using the window token of the activity's current focus. So the test needs a real focused view. I build a separate `PlainActivity` with Robolectric, set a new `EditText` as its content view, and mark it as the current focus through the activity shadow. I use a separate activity so the later MMKV and language checks still start from a fresh instance. I then get the `InputMethodManager` from the system service and call `showSoftInput` on the field.

What the test must pin down is the change of state, not only the end state. I assert through the `ShadowInputMethodManager` that `isSoftInputVisible` is true before the call and false after `closeSoftKeyboard(typing)`. The first assertion matters because a false result alone could mean the keyboard was never shown. Then the test would pass even if the helper did nothing. The case with no focused view is a real edge case, since the helper probably reads the current focus. It is worth a look but is not required here. This test only covers the ordinary path.